The beauty view helpers for filter, skin, style and hairdressing all implement the same view interface, but their parameter names disagree and some of them mislead. The seek-bar value in `updateValue` is called `txtValue` or `process`. The hairdressing helper calls its save flag `isTracking`. One init parameter has a field-style `m` prefix, another starts with a capital letter like a type, and the style helper's stub is named as if it were the filter stub. Please make these names consistent and accurate so each helper reads the same way. Behaviour must not change.

In the filter helper, `init` takes the save-config collaborator as `mIVideoEffectBeautyGetSaveCfg`. That is the same name as the field `initData` assigns, so the parameter shadows the field within `init`. `init` passes it into `initData`, where the same argument is called `VideoEffectBeautyGetSaveCfg`. With its capital letter it reads like a type name. `initData` then copies it into `mIVideoEffectBeautyGetSaveCfg`. The code runs correctly, but a reader has to check twice which name is the field and which is the argument. I want the parameter named `iVideoEffectBeautyGetSaveCfg` in both methods. That matches the `iVideoEffectBeauty` and `iViewChangeCallBack` parameters beside it.

`updateValue` has the same kind of problem. The filter and skin helpers call the first argument `txtValue`, but it is the seek-bar position, and both pass it straight into `VideoEffectBeautyCfg.seekValueToValue`. The hairdressing helper calls it `process`, which is probably a misspelling of progress. It also calls the second argument `isTracking`, although it only decides whether `mInfo` is persisted. Its comment says the level is saved "while isTracking is true", which suggests a drag state rather than a save request. The filter helper already names that flag `isSave`. I will use `progress, isSave` in all three helpers and reword the hairdressing comment to match. In the style helper, the `ViewStub` passed through `init` into `initView` is named `beautyItemFilter`. That is misleading in a style helper, so I will call it `styleView`. The filter helper already calls its stub `beautyView`.

I will rename rather than restructure. The names are local to each method, so nothing outside the helpers depends on them. The call order stays exactly as it is: `initView` before `initData` in both `init` methods, and store the collaborators before `refreshUI` in the filter helper. The `seekValueToValue` keys also stay the same, so each conversion still matches its reverse in `updateView`. I still need to check the name `IVideoEffectBeautyView` itself uses for `updateValue`, because any implementation still using the old names should be brought in line. I should also look at the other implementations of this interface, since they may use the same old names.

Nothing is computed differently, so tests only need to confirm behaviour is unchanged. For each helper, calling `updateValue` with `isSave` false should still apply the converted level to the effect, through `setFilterBeauty`, `setSkinBeauty` or `setHairdresBeautyInfo`, and should not persist anything. Calling it with `isSave` true should apply the level and persist the info. For the filter helper, `init` should still leave the save-config collaborator stored before `refreshUI` reads it.